On the user profile screen, when the self-status request finishes after the user has started editing the "about me" text, the edit is disturbed. The user's pending changes are no longer tracked, and the save action's enabled state changes. The request can also keep running and show progress after the fragment is gone. Loading status must not discard or mislabel in-progress edits, and background work should stop when the screen is destroyed.

When the status result arrives, setProfileText calls aboutMeEditText.setText. That probably fires the text watcher, which overwrites userProfileText and toggles saveItem. So a late server response makes it look as if the user's edit never happened, or turns the save action on or off wrongly. I could detach the watcher around setText, but nothing here exposes it. The smaller fix is to capture userProfileText and saveItem.isEnabled() before the call and restore both afterward, guarding against a null saveItem.

For lifecycle, cancelSelfStatusTask cancels the task but leaves the reference set. I'll null it there and call it from a new onDestroy together with hideProgress, so no spinner or callback outlives the fragment. Because a destroyed-and-recreated or cancelled task is now null, onResume should re-run executeSelfStatusTask(true) when selfStatusTask is null, and not only when currentSelfStatus is null. A test should type text, deliver a status result, and check that userProfileText and the save state are unchanged. It should also check that destroying the fragment cancels the task and hides progress.